In the news list fragment, the footer view for the news list is held in a local called `inflator`. That name reads as if it were the inflater itself, not the inflated "more" footer. The view should get a name that matches its role so the setup code is easier to follow, with no change in behaviour.

While building the list, the fragment inflates `R.layout.freshnewsfoot` with the layout inflater. It finds the "more" text and progress bar inside the result, hides the progress bar, and adds the view to `newsListView` with `addFooterView`. The inflated view is stored in a variable named `inflator`, right next to `layoutInflator`. At a glance it looks like a second inflater. The comment about the footer sitting at position `newsList.size()` then has to be matched to `addFooterView(inflator)` by the reader.

I am renaming the local to `footer` at its declaration, at both `findViewById` calls and at `addFooterView`. This is a pure rename inside one method, so nothing outside it is affected. I am keeping `layoutInflator` as it is to keep the change small. I am not extracting a helper, because the footer wiring is only a few lines. Other files are getting the same kind of naming cleanup. No new test is needed. It is enough to check that the build compiles and that the footer still appears and loads more items.